The shared test data misrepresents one of 韩经纪's reported clients in store 1. The client is still counted as unvisited, but it should appear as visited and carrying a deal in project 101. Every screen's figures should agree with the corrected record, including the work tab's push summary.

The seed data is changing so that one client (probably reported by 韩经纪, agent of store 1) leaves the unvisited pool and gains a visit and a deal. That changes several counts. On the work tab, tv_desc_push currently expects "累计115，已到访68，未到访47". The total stays 115, but one client moves from unvisited to visited, so it becomes "累计115，已到访69，未到访46". I leave the other dashboard assertions as they are, since their expected text stays the same: the agent line, the deal line "今日1，累计19，失效4", the new-house statistics and the review line.

Other tests read the same data and need matching updates. The statistics unvisited count and the "未到访客户" list title drop to 46. The agent's and store 1's visited and dealt totals each go up by one. The store deal and visit lists each gain an item. The project 101 deal list grows, both before and after the form tests add a deal. The work-tab test should still check that the total is unchanged and that visited plus unvisited equals it.